The web view flow dispatch in IAMWebPresenter's startWebViewFlow decides which URL to build by comparing the request action against bare integers like 0, 1, 4 and 9. Nobody reading it can tell which flow each number means without looking elsewhere, and if the action codes defined on the activity or request side ever change, this switch will silently route to the wrong flow. The dispatch should use the existing named action values so the code documents itself and stays in step with the single place those codes are defined. Behaviour must not change.

Right now startWebViewFlow branches on request.getAction(). A value of 0 means resume from the launcher, clearing activity.api_request. Otherwise, in app-to-web mode, 4 selects buildServerActionUrl and anything else takes the other branch. In the web view path a switch handles 1 (login), 2 (forgot password), 3 (sign up), 4 (server action), 6 and 8 (notification URLs from the intent), 7 (bio server action) and 9 (profile link). The log messages and the builder and intent extra names are the only hints of what each number means.

The trouble is that these literals repeat codes the project already names. APIRequest has NONE, and IAMWebViewActivity has WV_LOGIN, WV_FORGOT_PASS, WV_SIGN_UP, WV_SERVER_ACTION, WV_NOTIFICATION, WV_BIO_SERVER_ACTION, WV_BIO_PUSH_NOTIFICATION and WV_API_LINK. Callers probably build requests with those constants, so the presenter is the odd one out. If a code is renumbered, the caller and the presenter fall out of sync with no compiler error.

I'll put the constants in place of each literal. I could add a local enum or a mapping table, but that would be a second source of truth and would mean changing how requests are built. Referencing the existing constants keeps one definition and touches only this file. For the switch labels to compile, those fields have to be compile-time constant ints (static final int set from literals). Before relying on that I need to check their declarations. I also need to confirm the values match today's literals: NONE is 0, WV_LOGIN 1, and so on up to WV_API_LINK 9, with 5 unused here. If any value differs, this stops being a pure refactor and changes routing, which I don't want.

Some edge cases must keep their current paths. An action not in the switch, including 5, still falls through with no case. The app-to-web check still compares only against the server-action code, and the KEY_PROFILE_URL extra for the profile link stays the same. The notification and bio push cases both still read "notification_url". Nothing else in the file needs to change, and no other file has to change as long as the constants exist with the expected values.

A test should pin the mapping. For each named action, build an APIRequest with that constant, call startWebViewFlow with mocked iamHttpUtils and a mocked activity, and check that the matching builder or intent extra is used and startWebViewUrl receives its result. Add one case for APIRequest.NONE that checks api_request is cleared, and one with app-to-web enabled that checks WV_SERVER_ACTION goes through buildServerActionUrl into startAppToWebBrowser. A further check that the constant values equal the old literals would catch accidental renumbering.